The chat UI's fade-at-end drawing action stores its brush under the unclear type M_2, which hides what it actually is. I want that brush field and its constructor parameter typed as the real Compose graphics Brush, so the code reads plainly and agrees with the other chat rendering classes that hold the same value.

ColorFadeEndAction implements Rj.r_2 and holds two final fields, a DrawScope called painter and a brush typed as o0.M_2. Both are set straight from the constructor. The name M_2 says nothing about the value. It is used as the brush for a DrawScope draw, so it is probably Compose's Brush. AnimatedSlotContent holds an o0.M_2 under a field named alignment, and that is getting the same retyping to androidx.compose.ui.graphics.Brush, so M_2 is treated as Brush across the project.

The fix is a straight type swap. I replace the o0.M_2 import with androidx.compose.ui.graphics.Brush and use Brush for the field and the constructor parameter. I keep the field names and the assignment order so callers stay source-compatible as long as they pass a Brush. I leave the o0.c0_2 import alone. Every place that builds this action, and the code that reads brush, still needs checking to confirm it accepts Brush. A compile across the affected callers is the main test, plus a check that the fade still draws with the brush it was given.